The settings store for audio effects exposes its typed preference accessors under names with a trailing "2": getBoolean2, getString2, getInt2, getFloat2, putBoolean2, putString2. These suffixes carry no meaning and make call sites harder to read than the plain getBoolean/getString style that everyone expects from a preferences wrapper. Please give the store's accessors their plain names and update every caller, including the settings change listener, the effect controller, its listener and the session tests. Behaviour must not change: the same keys are read, and the same defaults apply when a key is absent.

Today the settings change listener reacts to a changed preference key by checking its prefix and then the exact key. For each effect's enabled flag it calls settingsStore.getBoolean2 with the key and a default of false, then hands the result to the matching setter on settingsStore.listener. This covers equalizer, bass boost, virtualizer, loudness enhancer and preset reverb. The reverb case also passes the store itself. The "2" suffix is an unclear naming leftover, and it runs through the whole store API: getString2, getInt2, getFloat2, putString2, putBoolean2.

What's needed is only a rename. Each accessor takes its plain name, and the semantics stay identical. In this listener that means swapping getBoolean2 for getBoolean in five places. The arguments stay the same: the same PreferenceKeys constant and the same false default. The comment about an absent flag reading as false still holds, because the default is unchanged, so a removed key still switches the effect off. The settings branches go through getEqualizerSettings, getBassBoostSettings and the other per-effect getters. They change only inside the store, where getString2 becomes getString with the same AudioEffectDefaults fallback.

I could leave deprecated "2" aliases that delegate to the new names. That would keep any callers I miss compiling, but it leaves the clutter behind. These calls sit inside the project and include package-private classes like this listener, so a full rename is cleaner. The compiler will flag any call site I overlook. One thing I still need to check is whether the store already has methods named getBoolean, getString, getInt or getFloat with different signatures. For example, it might have a pass-through to SharedPreferences or something required by the Action interface it implements. A clash there could cause an overload to resolve in a way I don't expect. That probably explains why the suffix existed in the first place, so I'll look before renaming.

Other callers must move with the store. AudioEffectController reads each enabled flag when it applies settings, and it reads the reverb flag again for the auxiliary effect. ControllerListener reads the reverb flag when the auxiliary id or send level changes. AudioEffectSessionManagerTest writes flags with putBoolean2. The int and float getters feed getAuxiliaryEffectId and getAuxiliarySendLevel, whose documented zero defaults must survive the rename. Any other files that touch the store also need a search.

For edge cases, the listener's prefix checks and key matching are untouched. An unknown key under a known prefix still does nothing. The auxiliary effect id read in the controller relies on apply() updating preferences in memory at once. The rename doesn't affect that, because the same underlying preference call is still made.

For tests, the existing session tests should pass once they use putBoolean. Together they show that writing an enabled flag still reaches the live effect, for example virtualizer.getEnabled() following the stored value. It would be worth one check that removing an enabled key through the listener leads to the effect being disabled, since that pins the false default. Another check should confirm that an unset auxiliary id and send level still read as 0 and 0.0f.